The PDF report code uses vague local names. `s` holds the Base64 text passed to `outputToFile`. In the parenthesis-balancing helper, `c`, `valor1` and `valor2` stand for the working text and the counts of "(" and ")". These names hide what the values are and make the code harder to review. I want clear, descriptive names with no change in behaviour.

In the report-writing method, `mPDFWriter.asString()` returns Base64 text that goes straight to `outputToFile`, which decodes it before writing. The local `s` says none of that, so I'll call it `pdfBase64`. The null check stays exactly as it is. A null result still writes nothing and opens nothing. The balancing helper copies `cadena` into `c` and counts "(" into `valor1` and ")" into `valor2`. If the openers outnumber the closers, it appends the missing ")" characters and returns the result. I'll rename these to `texto`, `abiertos` and `cerrados` so the code reads like the comment above it.

This is purely a rename. I'm deliberately not touching the logic, even though the comparison by `toString().compareTo` is roundabout and the comment notes that order is ignored and surplus closers are kept. Folding a rewrite into a rename would make the behaviour change harder to review. The same naming cleanup is happening in other files, such as `getRepuve` and `pgjFecha_actualiza`, and those callers need updating together. A test should pin the documented cases: "a (b (c)" becomes "a (b (c))", ")(" stays unchanged, and an empty string returns empty.